When a player enters a scenario name made only of characters the game strips (such as semicolons, quotes, slashes or backslashes), the name ends up empty. Such input should fall back to the generated default scenario name, the same as blank input does.

Right now the text is trimmed and checked for emptiness, and only then are ';', '\'', '"', '\\' and '/' replaced with spaces and the text trimmed again. A name like "///" passes the empty check and becomes an empty string after stripping, so the scenario gets no name. The existing comment even says that this ordering causes it. The fix is to move the replace chain ahead of the first trim and the empty check. Then the CometUtil.generateDefaultScenarioName fallback, using cometGame.currentMatch.scenNumInCateg, covers stripped-to-nothing input as well.

The second trim and the 20-character limit stay after that, so truncation still happens on the final text. The comment near the default-name check needs rewording to match the new order. A test should pin down three things. Input of only stripped characters, such as "; / \\", gives the default name. Mixed input like "a;b" still becomes "a b". Names over 20 characters are still cut after trimming.